The EventBatchBuilder class is cluttered with redundant double casts. Every place that builds a message writes the builder's zzu() result as a cast to zzfd and then immediately as a cast to the concrete message type, such as zzbr$zzb, zzbr$zzj or zzbr$zza. The intermediate cast adds nothing, makes already dense builder chains harder to read, and keeps an import alive that exists only for that purpose. I want these construction sites reduced to a single direct cast, with identical behaviour and output.

In this class, each proto is built by chaining builder calls and ending with zzu(). The result is then wrapped in two casts: first to zzfd, then to the specific message class. This happens in four kinds of places. The timestamp loop adds zzbr$zzb entries to timestampProtos. The sequence loop adds zzbr$zzj entries to sequences. The merge step calls sequence.zzbm().zza().zza(timestamps) and writes the result into merged with set(k, ...). It also adds back sequences that have only their last timestamp. Finally the method returns zzbr$zza from resultBuilder. The inner cast to zzfd is only ever used as a stepping stone to the outer cast, and nothing is called on it.

Dropping the intermediate cast and keeping only the outer one does not change the runtime checks that matter. The object is still cast to the exact message type that the lists and the return type require. If zzu() ever returned something that was not, for example, a zzbr$zzj, the outer cast would still throw, just as it does today. The only behavioural difference is the zzfd check itself. That check would fail only if the object were not a zzfd, and such an object could not be the concrete message class anyway if that class descends from zzfd. That hierarchy probably holds, but I'd confirm it. I considered removing the outer cast as well. I'm keeping it because I'm not sure zzu()'s declared return type is specific enough to compile without it.

Once the casts are gone, the zzfd import is unused in this file and should be removed. The other imports (zzkg, zzmv, and the zzbr message types) stay. No other file needs to change. A test should check that a batch with event timestamps and sequences produces the same zzbr$zza as before. That includes the merged sequences that carry over the previous last timestamp, and sequences that have no new counterpart and are re-added holding only their last timestamp.